The venue list's website lookup doesn't finish when the venue's place comes from the new Places library's geocoding. The resulting place is never followed up, so a venue's website is never found or reported missing. Geocoded places should lead to the same website check as the older path.

ListVenuesViewModel extends GoogleMapBaseViewModel and already handles the older PlaceBuffer result. If that result has a website, the listener hears about it; otherwise it calls onVenueLoadingListener.websiteNotFound(). The base class probably delivers geocoded results from the new Places library (com.google.android.libraries.places.api.model.Place) through an onAdvancedPlacesLoaded hook. This view model doesn't override that hook, so such a place goes nowhere and the listener is never told either way.

A geocoded place probably doesn't carry the website itself. Its details do. So rather than reading a website off the Place here, I'll override onAdvancedPlacesLoaded and pass place.getId() to the existing requestPlacesByid. That routes it back through the detail lookup, which already decides between found and websiteNotFound. Whether requestPlacesByid accepts the new library's ids still needs a check against the base class. A test should confirm that a geocoded place triggers a detail request with its id, and that exactly one found or not-found callback follows.